The share dialog builds a confirm action but shows no buttons, because the action list it returns is empty. After a report is sent, the caller's completion callback never runs, so the dialog flow never finishes. The confirm button should appear and completion should be signalled.

In the branch that prepares the dialog actions, the code creates `confirmAction` and sets a boolean value on it. Then it packs an empty `Action[]` through `ArgArrays.pack` and calls the list factory that `ArgArrays.resolveMethod` resolves. So the freshly built action is thrown away and the caller gets an empty list. The fix is to pack an array that holds `confirmAction` and keep the same factory, so the list is still built the way the rest of the class does it. I'll rename the locals from "empty" to "confirm" so they match what they now hold. Error handling stays the same: the target exception of an `InvocationTargetException` is still rethrown.

In the report path, `report.invoke(this, reportArgs)` succeeds and the method returns without calling `onFinished`. I'll call `onFinished.run()` just after the invoke and before the return. That way it runs only when the report succeeds; if the invoke throws, the exception still propagates and `onFinished` is not called. I still need to check that `onFinished` is never null here and that no other path already calls it, so it doesn't run twice. A test should check that the returned list has exactly the confirm action, and that `onFinished` runs once after a successful report and not at all when reporting throws.